The share tests carry their own little helper that drains an InputStream into a byte array. It copies the stream into a buffer and closes it, and two tests use it, one on the bundled FloatingWindow.apk asset and one on the certificate.der resource. That is boilerplate the standard library already covers, and it makes the test class longer than it needs to be. The tests should read those bytes directly with what the JDK provides and keep asserting the same things as before.

Right now ShareTest defines a private static read(InputStream) that wraps a ByteArrayOutputStream, calls transferTo, closes the stream and returns the bytes. shareCopiesTheBundledPackageAndOffersIt uses it to load the asset for comparison with the copied file, and parseSignatureIsEmptyForACertificateAndTheErrorOtherwise uses it to load /certificate.der for MainActivity.parseSignature. The helper already relies on transferTo, which came in with Java 9, so InputStream.readAllBytes is available too. Calling it inline at both sites says the same thing in one expression. The helper then goes, along with the ByteArrayOutputStream and InputStream imports, which nothing else in the class needs.

One difference is that the helper closed the stream and a bare readAllBytes call does not. For an asset stream and a classpath resource in a short test that leak doesn't matter, and I'd rather keep the tests terse than add try-with-resources at both sites. If getResourceAsStream returns null, the test still fails with a NullPointerException, just as before. No new test is needed. The existing assertions keep pinning down the behaviour: the asset is non-empty and byte-identical to the copy, and parseSignature returns an empty string for the certificate and a non-empty error for { 1, 2, 3 }. The UpdateTest rework of its dialog wait is a separate cleanup in the same spirit and doesn't interact with this file.